The FloatingActionButton helpers hideIf and showIf name their boolean parameter `x`, unlike neighbouring helpers such as goneIf, which use `condition`. The opaque name makes call sites with named arguments and IDE hints unclear. Rename it to `condition` without changing behaviour.

Right now hideIf(x) calls hide() when x is true and show() otherwise, and showIf(x) does the reverse. The comment on showIf says it mirrors hideIf, with showIf(x) behaving like hideIf(!x). The logic is fine. The only problem is the name `x`, which says nothing in IDE parameter hints. It also doesn't match the nearby goneIf extension, which already takes `condition: Boolean`. I'll rename the parameter to `condition` in both functions and update the comment to match. The bodies stay exactly the same.

Since this is Kotlin, a parameter rename can break callers that pass it as a named argument, like hideIf(x = ...). I still need to search the project for such uses. Positional calls are unaffected. There's nothing new for a test to check because behaviour doesn't change. A test that true hides and false shows for hideIf, and the reverse for showIf, would be enough to confirm nothing moved.